The book reader screen and its sibling activities depend on helper classes whose names say little or mislead. Examples are the database class with a bare "2" suffix, the two page-touch listeners that differ only by a trailing number, a "BookItem" that is really a popup-menu entry, and a "link click handler" that is not about link clicks. Reading or changing the page screen means opening each helper to learn what it does. I want every helper named for its actual role, used the same way across all activities, and no change in how the app behaves.

The page activity reaches almost everything through static helpers in the `unnamed` package. `BookDatabase2` supplies page counts, section titles, page numbers, book titles, page-id lookups, the justification flag and the font file name. `BookDatabase` is used only for `checkIntegrity` and `hasLargerFile` on a linked book. `PageTouchListener` and `PageTouchListener2` are attached to the forward and previous buttons. `QuickActionPopup2` is the quick-action menu, and it is filled with `BookItem` entries. `BookDownloadRunnable2` fetches a linked book in the background. The only difference between many of these names is a digit, so the role of each class is learned by reading its body, not its name.

The real need is readability. A reader cannot tell which database class holds library metadata and which deals with files on disk. `LinkClickHandler` is even misleading: the page screen keeps it as `linkHandler`, but its role is closer to listening for the page load. I want names that state the role: `LibraryDatabase`, `BookFiles`, `NextPageTouchListener` and `PreviousPageTouchListener`, `QuickActionMenu` and `ActionItem`, `LinkedBookDownloadRunnable`, `BookPageCancelDownloadListener` for the progress dialog's Cancel button, `BookPagePopupItemListener` for menu selection, and `BookPageLoadListener`.

I'm doing a pure rename and not reshaping the helpers. Merging the two database classes or turning the static accessors into instance methods is tempting, because the code invites both. Either one would mix behaviour changes into a change that should be easy to check line by line. I'm also leaving field names such as `linkHandler` and `popupMenu`, and method names such as `show2`, untouched for now so that only type references move. Those can be tidied up separately.

There are two places where a rename is easy to get wrong. The first is in the book list activity, where `BookItem` and `BookItem2` are both imported. The first becomes `ActionItem`, for the menu entries, and the second becomes `BookListItem`, for the list of books. Swapping them would still compile in places that only pass the objects around, so I need to check each use. The second is the pair of page-touch listeners. The forward button must get the next-page listener and the previous button the previous-page listener. The new names make that pairing explicit, but I have to confirm that each class's body really does what its new name says. `handleMenuItem` casts `popupMenu.actionItems.get(actionId)` to the item type to relabel the bookmark entry, so those casts must follow the rename.

This change reaches beyond the page screen. The book list and sync activities import many of the same helpers, and they get their own role-based listener names, such as the search-mode dialog listener, the about listener and the radio listeners. Every class in `unnamed` that is renamed needs its file renamed and its declaration updated, and every other reference in the project needs a search. Anything that loads these classes by name, such as a manifest entry or reflection, probably doesn't exist for these helpers, but I still need to check.

A test should pin down that behaviour is unchanged. The project has to build cleanly. The forward and back buttons must still move one page in the expected direction. The menu must still list zoom in, zoom out, copy, share, home and bookmark in that order, because `handleMenuItem` uses the action id as a list index. The bookmark label must still switch between add and delete. A link to a book that passes the file checks must open in place, and any other link must start the background download with its progress dialog and a working Cancel button.